The list fragments' POST requests (Auditoria, tracking notifications, tracking users) can hang indefinitely when the server is slow or stops responding. The screen never shows a failure and the user is stuck waiting. These requests should time out and report an error, and they must still never be sent twice.

Each of these requests sets `DefaultRetryPolicy(0, 0, 0f)`. Zero retries and zero backoff correctly keep Volley from resending the POST. The first argument, though, is the per-attempt timeout, and passing 0 probably ends up as a connection and read timeout of 0 on the underlying HTTP stack, which means "wait forever". So a stalled server never triggers `onErrorResponse`. The comment in AuditoriaFragment promises that a slow response goes straight to `onErrorResponse`, but that does not happen today.

I will pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the timeout and keep retries and backoff at 0. That keeps the single-send guarantee without inventing a custom number. It also means very slow but valid responses now surface as errors, which is intended. The same fix is needed at both call sites in AuditoriaFragment, TrackingNotificationsFragment and TrackingUsersFragment. The TrackingUsersFragment comment should stop saying "Timeout 0". A test should use a server that never answers and check two things: the error callback fires, and the server receives exactly one POST.